The rhyme playback progress task hard-codes the window flag as the number 128. A comment is the only thing that says this number means "keep screen on". It also formats the remaining time by building an explicit Object array of boxed Longs. The code works, but it is hard to read and easy to get wrong. Make the keep-screen-on handling and the time formatting say plainly what they do, with no change in behaviour.

Right now RhymeProgressTask.run checks whether activity.player is non-null. If it is, the task adds window flag 128, updates position and the seek bar, and writes the remaining time as "%d min, %d sec". That string is built from a hand-made Object array holding Long.valueOf(...) values. The task then reposts itself every 100 ms. Once the player is null it clears flag 128 and stops rescheduling. The magic number only makes sense because of the comment, and the array with explicit boxing is noise that varargs and autoboxing already cover.

I'll import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in both addFlags and clearFlags. That constant is 128, so the flags the window gets stay identical. The named constant makes the comment unnecessary, so it goes. For the text, I'll pass the two long expressions straight to String.format. Autoboxing gives the same Long arguments, so the output is unchanged. For example, 125000 ms still reads "2 min, 5 sec". I'll keep the explanatory comments about the format and the loop ending. The null-player exit that clears the flag also stays as it is.

RhymesProgressUpdater has the same code and needs the same edit to stay consistent. The background-priority runnable gets THREAD_PRIORITY_BACKGROUND in place of 10 in the same spirit. A test should check that the flag value passed is FLAG_KEEP_SCREEN_ON on add and on clear. It should also pin the formatted string for sample durations such as 125000 ms and 61500 ms.